The window-closing handler that saves the current state to the config file is defined inside IconPainter. It holds a reference to the painter that it never uses, and it clutters the class. I want IconPainter to rely on a single, standalone closer so the save-on-exit logic lives in one place.

Right now IconPainter declares a static nested Closer that extends WindowAdapter. It stores the IconPainter passed to its constructor in a private field that nothing reads. Its windowClosing only calls SysProps.writeProps(). The constructor builds it with closer = new Closer(this), and the static closer field holds it. The painter argument is dead weight, and the nested class ties exit behaviour to this file.

I'll delete the nested class and its WindowAdapter and WindowEvent imports. The static field keeps its type name, and construction becomes new Closer(). This only compiles if a package-level Closer with a no-argument constructor exists. I still need to check that one exists and that its windowClosing still writes the properties, so closing a window keeps saving state. I should also look at any code that refers to IconPainter.Closer. A test should confirm that closing a window registered with closer still triggers SysProps.writeProps().